The review module no longer lines up with the rest of the app, so it does not compile. ListItem, DialogPart and ReviewTracker now live in different packages, and the fragment manager helper has been renamed. The activity stack, MVVMActivity, the dialog fragment's show call and the adblock usage count also have new shapes. The review prompt has to open again from the me page's "rate us" row and from the video-detail gate, and the entrance has to disappear after a full rating.

ReviewManager still uses the old APIs. It imports ListItem from group and DialogPart from dialogpart. It takes ReviewTracker from reviewtrack and the fragment helper from fragmentutil. open() calls ActivityStack.topActivity() and casts the result to a bare MVVMActivity, then asks SupportFragmentManagers.get for the manager. realOpen shows the dialog with showParts. openForVideoDetailIfNeed checks IAdblockManager.usageCount(). All of these have been renamed or moved, so the module fails to build. That also breaks the new RateUsEntranceGroupImpl, which extends com.ixvonex.page.list_frame.ListItem.

The fix is to retarget the module without changing how it behaves. ListItem now comes from com.ixvonex.page.list_frame, DialogPart from dialog_part and ReviewTracker from tracking. The top activity comes from the ActivityStack.currentActivity property. MVVMActivity is generic now, so the cast has to be MVVMActivity<*>. FragmentManagerHelper.supportFragmentManager supplies the manager, fragment.show(listOf(DialogPart.Cover), manager) displays the dialog, and IAdblockManager.getBlockAdNum() replaces the usage count. I am keeping the existing logic as it is: the early return when the top activity is not an MVVMActivity, and the video-detail rule that a count of 1 or less skips the gate. I still need to check that getBlockAdNum counts the same thing usageCount did, or the threshold changes meaning.

A test should drive the real open path on an MVVM page and poll until a ReviewDialogFragment is attached. It should then cover both outcomes. A 3-star rating closes the dialog and leaves the entrance in place. A 5-star rating starts a market:// intent, removes the entrance and makes needShow() return false.